The track-info fallback runnable and its callback siblings drive the audio screen through static helpers on Audio541322, each passed the activity, rather than asking the activity itself. The calls should go straight to the activity they hold, so its playback and dialog behaviour stays in one place and is easier to follow.

AudioTrackInfoFallback.run removes dialog 3, then calls the static Audio541322.stopTimeBlink and startRefreshProgress with this.activity as the argument, sets the track fields, calls savePlaybackState the same way, and shows dialog 2. AudioTrackInfoCallback does the same, and the listener likewise goes through a static showTrackInfo. I want these to be instance calls on the activity: this.activity.stopTimeBlink(), startRefreshProgress() and savePlaybackState(). The activity must expose them as instance methods with the same effect, which still needs checking in Audio541322. The listener's call becomes activity.setTrackInfo.

I keep the ordering exactly as it is. The fallback starts the progress refresh before it sets the track fields, as its comment notes. The callback refreshes only after saving and setting showingTrackInfo. Fields are still all set before savePlaybackState in both. A test should pin down that the fallback still ends with dialog 3 gone, dialog 2 shown, showingTrackInfo true, empty artist, album, year and shoutcast, and title and description taken from the item.